On the K-line chart, the info text shown while the cursor is active takes the colour of the cursor's time label instead of the theme's common text colour. It can look wrong against the chart under some themes. The info text should follow the app's colour theme.

In ChartKCursorView.init(), infoPaint copies its colour and text size from timeTextPaint. The time label is styled for the cursor's own tag, which probably sits on a contrasting background. The info block is drawn on the plot itself, so reusing that colour ties the readable text to a colour chosen for a different surface. The fix is to ask the active theme for its common text colour: GTConfig.getInstance().getColorTheme().getColor(ThemeColor.COMMON_TEXT). The text size, left alignment and top vertical alignment stay copied or set as before. Only the colour source moves.

I am not adding a new theme entry. COMMON_TEXT is the existing one meant for ordinary text. One caveat is that the colour is read once, in init(). If the theme switches while the view is alive, it may still need a refresh, and that needs checking. A Robolectric test could open the one-minute K-line through ChartsFlow, bring up the cursor, and assert that the info paint's colour equals the theme's COMMON_TEXT.